SendRequest still types its event as Event3, so the transport job types around it cannot share the library's own Event type. Callers that already hold a com.google.android.datatransport.Event need a request they can build directly from it, without converting first.

Today SendRequest extends TransportJob and stores five final fields. One of them is an Event3, taken through the constructor, while the other pieces are the context, the transport name, the transformer and the encoding. The class comment asks that all five arguments be non-null so that equals, hashCode and toString work. I want the event typed as com.google.android.datatransport.Event, so that a builder collecting the five parts, plus anything else handing events over, can pass the library type straight through.

The smallest step is to keep the class shape and only retype the field and the constructor parameter, adding the import. I could wrap Event3 or convert inside the constructor, but that would keep two event types alive. Every caller that now passes an Event3 must be checked and moved over, because they will no longer compile. equals and hashCode probably compare the event by its own equals, so I should look at how Event defines that. A test should build a request with an Event and check that two requests with equal parts are equal and give the same hash.